Two helpers in Stdlibc give wrong results. `reverseInt` returns a corrupted value whenever the input's top bit is set. `fillBytes` fills only up to index `len` rather than `len` bytes starting at `point`. Both should behave as their names and parameters suggest.

`reverseInt` isolates each byte with a mask and moves it by shifting, then adds the four parts. The top byte is moved down with a signed `>>`. So when bit 31 is set, the masked value is negative and shifting it 24 places copies the sign bit into the upper bits. Those bits then pollute the sum. Switching that one shift to `>>>` fixes it. The other three terms are already fine: the `0x00FF0000` mask leaves a non-negative value before its `>> 8`, and the two left shifts cannot sign-extend. I want tests for a value with the high bit set, such as 0x80000000 (expected 0x80) and 0xFF000000 (expected 0xFF), alongside an ordinary value.

`fillBytes` loops from `point` while `i < len`, which treats `len` as an end index. With a non-zero `point` it writes only `len - point` bytes, or none at all. I will compute the end as `point + len` inside the loop header and keep the simple loop. `Arrays.fill` over the same range would also work. An offset past the array end will throw for any positive `len`, where before it threw only if `len` exceeded `point`. A test should fill with a non-zero `point` and check that exactly `len` bytes change and the neighbouring bytes do not.